The rich ranking fragment, along with the charm ranking fragment and the shared recycler widgets, still talks to the pull-to-refresh layout through an older package and a set of unclearly named hooks: a listener type `ra.c_2` with a callback `j0`, and suffixed calls like `setOnRefreshListener_2` and `finishRefresh_2`. The project is moving to the current SmartRefresh API under `com.scwang.smart.refresh.layout`. These screens need to keep working on it: pull-to-refresh reloads the ranking, the spinner always stops, and the header still does not push the content.

Today `MiRichRankFragment` implements `ra.c_2` next to `RankItemClickListener`. When the view is set up, it registers itself through `setOnRefreshListener_2(this)` and turns off header translation through `setEnableHeaderTranslationContent_2(false)`. The refresh callback is `j0(SmartRefreshLayout)`, and all it does is call `loadRankData()`. In `loadRankData`, every outcome ends with `finishRefresh_2()`: a status other than 1, an empty weekly list for rankType 3, an empty daily list for rankType 2, any other rankType, the success path after the adapter is filled, and the error lambda. There is also `refreshToTop()`, an override that calls `autoRefresh()` when the layout is not already refreshing.

The need is a library move. The old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import and the unclearly named listener and method variants are being dropped for the current SmartRefresh API. In that API the listener is `OnRefreshListener`, its callback is `onRefresh(RefreshLayout)`, and the layout methods are plain `setOnRefreshListener`, `setEnableHeaderTranslationContent` and `finishRefresh`. Once the binding's `refreshLayout` type comes from the new package, the suffixed calls no longer resolve, so this file has to follow.

I'll implement `OnRefreshListener` directly on the fragment rather than wrapping it in an anonymous adapter. That keeps the same shape as before: the fragment is its own refresh listener, and `onRefresh` still just calls `loadRankData()`. The import changes from the concrete `SmartRefreshLayout` to the `RefreshLayout` interface, because that is what the new callback receives. Nothing here needs the concrete class. The shared `OneRecyclerView` and `OneRecyclerViewFixed` widgets do the same switch with anonymous `OnRefreshListener` instances, so the call sites stay consistent.

The same migration renames the base-class hook, so `refreshToTop()` becomes `refreshList()`, still marked `@Override`. I still need to check that `BaseListFragment` declares `refreshList` and no longer declares `refreshToTop`, or the annotation will fail to compile. I also need to check that every caller, probably the parent ranking container and the broadcast-driven reload, calls the new name. The charm ranking fragment and `MatchFragment`'s `RefreshListener` are moving in the same way, and other listeners across the project probably need the same treatment. The layout XML that declares `refreshLayout` should also be checked so the generated binding type comes from the new package.

On edge cases, the important thing is that every path past the destroyed-or-finishing check in the response lambda, and the error lambda, still ends the refresh, so the spinner cannot hang. I'll keep all six `finishRefresh()` calls exactly where the old ones were. The early return when the activity is destroyed or finishing stays as it is. Turning off header translation must carry over, or the list would start sliding down with the header.

A test should confirm a few things. Pulling down invokes `onRefresh` and triggers one `loadRankData`. For rankType 3 and 2 with data, the adapter shows the matching weekly or daily list and the refresh finishes. Empty lists and other rankType values show the empty view with `data_empty_tips` and finish the refresh. A non-1 status or a network error shows the load-fail view and finishes the refresh. `refreshList()` should start an auto refresh only when one is not already running.